In the stock detail finance tab, the statement rows do not show their names. The data arrives, but a row such as 营业总收入 never shows its label, so users see numbers without knowing what they stand for. Each statement row should show its name.

The finance tab test opens 平安银行 (sz000001). It already waits for requests to /v1/finance/risk, /v1/finance/indicator_reports and /v1/finance/statements with secu_code 000001. Nothing checks what gets drawn. The row binding for the finance list reads index and financeBean in its executeBindings, but it never puts the bean's groupLeftTitle into any text view. So the rows render without a name. The comment in that binding says nameText holds a tag the adapter sets, so the title probably belongs in valueText. I should still check that this view is the visible label in the row layout.

The fix is to read financeBean.getGroupLeftTitle() when the bean's dirty flag is set, and pass it to valueText through TextViewBindingAdapter.setText. A null bean should leave the text empty, not crash. For the test, I extend financeTab with a wait on shows(page, "营业总收入"). That pins down an actual statement row name from the statements response appearing on the page, not just the request going out. I should confirm the fixture data holds that name.